On the message page, tapping a group in the "joined groups" list does nothing. The item's click listener is empty, so users cannot get from the list of groups they belong to into that group's chat. Tapping a joined group should open the group chat screen for that group, with the group's name shown. This should match what happens when a group is tapped elsewhere in the IM group list.

In JoinedGroupChatHolder, onDataBindingClickListener sets an itemView click listener with an empty body, so the row ignores taps. JoinedGroupData already carries what a chat needs: txId, which is the IM group id, and name. ImGroupViewHolder already opens group chats by building a ChatInfo and starting ChatActivity with it. I'll follow the same approach so both entry points act the same and ChatActivity gets the "chatInfo" extra in the form it probably expects. I set the type to group (2), the id to entity.txId and chatName to entity.name. I could launch from the holder's own context, but I'm using HzApplication.getIns() with FLAG_ACTIVITY_NEW_TASK as the other holder does, because starting an activity from an application context requires that flag. ChatInfo goes into the extra as a Serializable, so I cast it to pick the right putExtra overload.

One open question is whether txId is always filled in for joined groups. If it is empty, the chat opens with no valid id, and that needs a check on the server side. The test should tap the first row of recycler_view_joined, wait for ChatActivity to appear, and confirm that the group's name is visible in its content. That shows the right group was passed along, not just that some screen opened.